Many view lookups in the app's dialogs and adapters still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant with the current generic findViewById and produce lint warnings. Drop them everywhere so the code reads cleaner, with behaviour unchanged.

In SyncDialog's setup, after setContentView and setCancelable(false), each widget is looked up with an explicit cast. There are five: tv_message as TextView, tv_close as ImageView, tv_title as TextView, mbtn_ok as Button and ll_confirm as RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through FarmersDialogue, AddMemberDialog, GradesWithQuantity, TripsAdapter, ShipmentAdapter and probably other files. I'll sweep them together so the codebase stays consistent.

I'm only removing casts, not moving to view binding. That would be a larger change touching the layouts. Inference relies on the field's declared type, so each field's declaration must still match its widget. The fields are probably declared with those concrete types already, since the old casts assigned into them. If any is declared more loosely, it needs a look. Behaviour should be identical: a wrong view type still fails at runtime, just at the assignment. Tests only need to confirm each dialog still opens and binds its title, message and buttons.